The comments in PlansFragmentTest use internal labels such as "P1" and "P2" for the plan lists. Those labels mean nothing to someone who doesn't already know the numbering. The comments should describe the behaviour in plain words, so the tests read clearly on their own.

Right now the class Javadoc says the plan lists are all plans with their search "(P1)" and the plans the user follows "(P2)". Individual tests carry comments like "// P1, and a search that matches nothing" and a lone "// P2" above myPlansListsThePlansTheUserFollows. The labels probably come from a numbered requirements list that the code doesn't need to depend on. A reader has to know that numbering to make sense of them, and they go stale if it ever changes.

I'll keep the plain-language meaning and drop the codes. The Javadoc keeps its description without the parenthetical labels. The first comment becomes "all plans, and a search that matches nothing", so the note about the empty search stays. The "// P2" comment goes away, because the test name already says what it checks. The test logic doesn't change. Other files probably use the same labels, so I'll search for them and apply the same treatment.